The parsing constructors in the player-move message classes use a coded output stream named just `c`, and a scratch integer `tmpValue` for raw enum numbers. Both names hide what the variables are for. This makes the unknown-field handling harder to follow, most of all in the branches that keep an unrecognized player or command number so it can be passed on unchanged. The variables should have names that say what they hold, used the same way in all three parsing constructors. Parsing, unknown-field preservation and error behaviour must stay exactly as they are.

In the three parsing constructors, each one builds a `ByteString.Output` called `unknownFieldsOutput` and wraps it in a `CodedOutputStream` named `c`. That stream is where everything unrecognized goes. It is passed to `parseUnknownField` in the default branch, flushed in the finally block, and then turned into `unknownFields`. In the top-level message, the player case (tag 8) and the command case (tag 24) also use a local `int tmpValue` for the number returned by `readEnum`. When `valueOf` returns null, the tag and that number are written back through `c` as raw varints.

The comments already explain what this does: an unknown enum number is kept so the message can be written out again unchanged, and `hasPlayer()` or `hasCmd()` stays false. The code does not match the comments, though. A reader sees `c.writeRawVarint32(tmpValue)` and has to look back several lines to learn that `c` is the unknown-fields sink and that `tmpValue` is the raw wire number, not a temporary result. Naming them `unknownFieldsCodedOutput` and `rawValue` makes each write readable where it happens. It also makes it obvious that the enum fallback and `parseUnknownField` feed the same buffer.

I am renaming only, not restructuring. The code suggests I could pull the "read enum, else record unknown" pattern into a helper shared by the player and command cases. That would change the control flow around `bitField0_` and the field assignments, and it would make this change harder to review, so I'm not doing it here. I am also keeping `rawValue` as one variable declared before the switch, shared by both enum cases, just as `tmpValue` was. Moving it into each case would require braces around the case bodies, which again goes beyond a rename.

All three constructors declare their own `c`, so all three need the same new name to stay consistent: the top-level message, the one that fills `deadCells_`, and the nested one that reads `queenRelated_`. Each has these three uses in common: the declaration, the `parseUnknownField` call in the default branch, and the `flush()` in the finally block. Only the top-level constructor has `tmpValue`, in the two enum cases. I need to catch every use, or compilation fails. A missed reference is the main risk here, and the compiler will report it. I should also check that no other local in these methods already uses either new name. The other locals shown there are `unknownFieldsOutput`, `value`, `valueCmd`, `tag`, `done` and `mutable_bitField0_`, so it looks clear. Names in catch blocks or at the outer class level also still need a quick look to be sure nothing shadows or collides.

Behaviour does not change. The order of writes to the unknown-field stream stays the same. The swallowed `IOException` on flush stays, and so does assigning `unknownFields` in the inner finally. A command value of 0 still goes to the unknown fields, because `GameplayCommand` starts at 1. Nothing outside these constructors can see a local variable name, so the public API is unaffected.

The existing parsing tests should be enough, but they should pin down the behaviour this rename must preserve. One message should carry an unrecognized player number and another an unrecognized command number, including 0. Each should parse with `hasPlayer()` or `hasCmd()` false and then serialize back to the same bytes. The same round trip should work for a message with an unknown field number in each of the three message types.